The calendar home screen still calls the old debug-logging helper, which no longer matches the project's consolidated utility API, so it falls out of step with the rest of the code. The screen's full data reload should also be callable from cooperating classes in its own package, not only from inside the fragment.

Across the project the scattered helpers are being folded into AppUtils and ApiClient. logDebug becomes log, CalendarUtils and NetworkUtil calls move over, and request becomes requestApi. CalendarHomeFragment still logs "debug no cityKey or cityName, location positioning...." through logDebug on the branch where either cityKey or cityName is empty, so that call has to follow. I keep the message text and the branch logic the same: requestLocation runs when either value is missing, and loadWeatherForDate runs otherwise.

loadAllData is private. It resets dbManager from CalendarDatabase and then loads events and daily data. I relax it to package-private rather than public, because the likely callers are helper or handler classes in the same package. That keeps it out of the public surface. A quick check should confirm the fragment compiles against the new AppUtils and that whatever now calls loadAllData does so only once the context is set.